The `LicenseUtils` instances in our activities go by misleading names. This activity calls its field `toastHelper`. Elsewhere the same field is `helper` or `licenseRepository`. The object does network and package checks, not just toasts, so the name misleads readers. The field should be renamed to reflect the class so all activities read consistently, with no change in behavior.

Right now `ReturnLicenseActivity` holds a `LicenseUtils` in a field named `toastHelper`. It uses that field for `isNetworkConnected` in the positive-click handler and for `isPackageInstalled("com.zebra.licensemgrservice", this)` in `onResume`. Neither call has anything to do with toasts, so the name points the wrong way. The same class is bound to `toastHelper`, `helper` and `licenseRepository` across the other activities. That makes it harder to grep for and reason about. I'm renaming the field here to `licenseUtils` so it matches the type, and doing the same in `ActivationActivity`, `LicenseSourceDetailActivity`, `LandingActivity` and `SettingsActivity`.

I'm choosing a plain rename over switching these calls to static methods. The field is already an instance, and the method signatures stay untouched. The rename need not stay inside each class, since a package-private field can be reached from anywhere in the same package. So any other code reaching into it by the old name needs a look. While I'm in `LicenseUtils`, `toLicenseSummary` returns a `Feature`, so it becomes `toFeature`, with imports replacing the fully qualified names. Its caller in `HomeActivity` has to follow. There's no behavior change, so compiling cleanly is the main check, and existing tests of network and package detection should pass unchanged.